The dashboard settings section body still refers to layout and modifier building blocks through a private set of aliases (a column context, a layout measure, a modifier chain with its helper, centered alignments) and through unclearly named size helpers. Neighbouring settings screens are moving to the shared column scope, measure policy, alignment, arrangement and modifier types with readable size helpers. This section should follow so that all settings screens speak one vocabulary and stay readable and maintainable. What users see on screen must not change: the same fields, full-width layout, and default-dashboard marker.

Today the section body handles three kinds. Kind 0 is title and URL, kind 1 is login and certificate, and the default branch shows the "This is the default dashboard" marker. Each branch casts its receiver to ColumnContext and checks it as "$this$SectionCard". The field branches take their full-width modifier from androidx.compose.foundation.layout.c_2.a. That name is unclear and says nothing about what it does. The default branch builds a row through RowLayout.measurePolicy(Arrangements.START, Alignments.CENTERED, …, 48), which returns a LayoutMeasure. It then materializes an EmptyModifier from the modifiers package through ModifierTools into a ModifierChain, and sizes its spacer with c_2.j(element, 16).

The need is consistency. The update/TLS section, the message panel and the general settings section body are all being moved to ColumnScope, MeasurePolicy, lib.ui.Alignment, arrange.Arrangements, and the modifier package's EmptyModifier, Modifier and Modifiers. Their size helpers become SizeKt.FillWholeMaxWidth, SizeKt.width and SizeKt.size. If this file keeps the old aliases, the settings screens mix two vocabularies for the same concepts. A reader then has to know that ColumnContext and ColumnScope, or Alignments.CENTERED and Alignment.CenterVertically, mean the same thing. The old layout.Arrangements, layout.ColumnContext, layout.LayoutMeasure and the modifiers.* helpers are probably on their way out, so this file has to stop using them. I should check what else still imports them before assuming they can go.

I'll do a straight type-for-type swap rather than restructure anything. The receiver cast becomes ColumnScope in all three branches, and the intrinsics check keeps the "$this$SectionCard" name. Both FillElement locals now read SizeKt.FillWholeMaxWidth. The row measure policy becomes a MeasurePolicy built from Arrangements.start and Alignment.CenterVertically, and the 48 flag stays. The modifier is materialized with Modifiers.materialize into a Modifier, and the spacer uses SizeKt.width(element, 16). I could wrap the marker row in a higher-level row helper, but the other files keep the explicit startNode/set-modifier sequence. Changing the structure here would also disturb the group keys and the two-end bookkeeping that the comment describes, so I leave that alone.

Edge cases are mostly about meaning drifting during a rename. Alignments.CENTERED in a row's vertical slot has to map to the vertical centre, so CenterVertically is the right counterpart, not a two-axis centre. Arrangements.START maps to start, not spacedBy, which one sibling file imports for a different purpose. c_2.a must really be the fill-max-width element, since it is typed FillElement and used for full-width fields. c_2.j(element, 16) must be a width and not a height, because the spacer sits between an icon and text in a row. The replaceable group keys -354254310 and -354229222 and the remember/changed logic stay the same, so recomposition and skipping behave as before.

The imports change with the types. The old layout and modifiers imports go, and SizeKt, arrange.Arrangements, ColumnScope, MeasurePolicy, Alignment, and the modifier package's EmptyModifier, Modifier and Modifiers come in. RowLayout and SpacerComponent stay. Any caller that builds this content for SectionCard must now pass a ColumnScope receiver. The section card and the remaining settings files probably need the same treatment so the cast never fails at runtime, and that still needs checking.

A test should pin down that each kind still renders the same tree. Kind 0 and kind 1 fields should still fill the width. Kind 1 should keep its hint text before the fields. The default marker should still lay out star icon, a 16-unit gap and text in one vertically centred row. Typing in the title, URL or username fields should still call onUpdate with the same settings and index. Compiling the project is also a test here: a leftover reference to ColumnContext or ModifierChain in this file would fail the build.